The test `anUploadedFileRemovedIsNotSent` in `AiInputTest` should reliably see the whole answer on screen, even when the knowledge base holds many records. On the default screen size, part of the answer can fall off screen, and the test then checks it wrongly or fails for reasons unrelated to the feature.

The test opens the research-assistant agent through `openAgent` under Robolectric and drives the upload-then-remove flow. It then inspects what ends up in the answer. It runs at Robolectric's default display size. When the knowledge-base records list is long, it probably pushes the answer partly below the visible area. Lookups that depend on views being displayed or laid out then miss content. The test is coupled to how much data happens to be listed.

I considered scrolling in the test or trimming the records. Both add fragile steps, or hide a realistic case. A taller virtual screen is simpler. Robolectric's `@Config(qualifiers = "w360dp-h4000dp")` on just this method keeps a phone-like width and gives enough height for the full answer. Other tests keep the defaults. I need to add the `Config` import. The comment notes that the whole answer stays on screen even with many records. The assertions stay the same: the removed file must not be sent.